The PrefsUtil readers getString, getInt and getBoolean share their names with the platform getters they wrap, such as SharedPreferences.getInt. This makes call sites and comments ambiguous. The comment in getIntOrZero that says "Unlike getInt" is one example. These helpers should get distinct names, every caller should move to them, and their behaviour must not change.

Today PrefsUtil.getString returns null for an unset key, but "" for a null context or a failed read. getInt wraps its read in a try. getBoolean returns false on any failure, including a ClassCastException. getIntOrZero calls the real SharedPreferences.getInt directly and catches nothing. Because the helper and the platform method share a name, the comment comparing them is hard to read. A reader of LoginActivity, HomeActivity or AppController also has to check the receiver to know which getter runs.

I am renaming the three helpers to getString2, getInt2 and getBoolean2. The suffix says nothing on its own, but the names no longer collide. I am leaving the bodies alone, including the two kinds of empty string, and fixing the getIntOrZero comment to refer to getInt2. I could keep the old names as wrappers that delegate to the new ones. I won't, because the ambiguity would stay and callers could drift back. Without the old names, any caller I miss fails to compile, so the compiler finds them for me. Every caller has to move: the activities, AppController, and the Robolectric tests, plus other files that probably still need a look. The existing tests should keep asserting the same values, such as "[]", "{}", "device-1" and false after the home redirect. That shows behaviour stays the same.